The activities are cluttered with explicit casts on every `findViewById` lookup: buttons, toolbar, number pickers, the native ad view and the confirmation dialog's text views and image buttons. Lint and the IDE flag each one as a redundant cast, which buries real warnings. These lookups should read cleanly without the casts, across the main screen and its dialogs and also the call, ring and interstitial screens, so the warnings go away. Runtime behaviour must not change: the same views are found and the same listeners are attached.

Right now `MainActivity` looks up every view with a cast in front of it. In `onCreate` the `NativeExpressAdView` goes into a final local, `myToolbar` goes to `Toolbar`, and the five timer buttons (`custome_btn`, `fiveSec_btn`, `tenSec_btn`, `tweentySec_btn`, `theertySec_btn`) go to `Button`. The confirmation dialog code casts `dialog.findViewById` results to `TextView` and `ImageButton`. The custom-time dialog casts `custom_ok_btn` and the four `NumberPicker` fields `s_d`, `s_h`, `s_m` and `s_s`, which are read inside the OK click listener.

The casts are redundant because `findViewById`, on both the activity and `Dialog`, is declared generically as `<T extends View> T`. Java infers `T` from the assignment target, so the declared type of the field or local already gives the type. That generic signature only exists in newer SDK and support-library versions. The project probably compiles against one of those already, since the IDE reports these casts as redundant. I still need to check the build configuration before I rely on it. If the compile SDK were older, removing the casts would break the build.

I am only deleting the cast, not changing any declared types or reaching for another lookup mechanism such as view binding. The code shows no need for a larger change, and the goal is to remove noise without touching behaviour. The type check still happens. The compiler puts a checked cast at the assignment, so a mismatched layout id still fails with a `ClassCastException` at the same point as today. This is a mechanical, behaviour-neutral edit.

The edge cases are places where inference has no target type. A call like `findViewById(...).setSomething()` chained straight off the lookup, or a result passed as an argument to an overloaded method, would need an explicit type witness or a cast. Every lookup I am touching here is a plain assignment to a typed field or local, so inference works. The `final` local `adViewTwo` keeps its declared type, so `getVideoController()` and `loadAd` still resolve. The pickers are still looked up inside the OK listener, because they exist only in the `custome_time` layout of `picker_dialog`. I leave that placement as it is and keep the comment that explains it.

The same pattern exists in the other activities, so I will clean them up together and the warnings go away everywhere, not just in one file. `InterActivity` has its exit button and large native ad view. `CallActivity` has its `Chronometer` and end-call button. `RingActivity` has two `RippleBackground` lookups, which is a library view type; that is fine as long as it extends `View`, which the generic bound requires. I will also search the rest of the project for any remaining `(SomeView) findViewById` forms so the cleanup is consistent.

There is no new logic to unit test. The main check is that the project compiles cleanly with no redundant-cast warnings left for these lookups. After that I will open the main screen, tap each preset button and the custom button, confirm in the dialog, set a custom time through the pickers, and open the call, ring and interstitial screens. That confirms every view is still found and its listener still fires. If there are instrumentation tests, they should assert that these views are non-null and of the expected type after inflation.